The URL list in the contact editor caps its size with a bare 100 in the add-entry click handler. The email and phone-number lists have the same kind of cap. The limit should be defined and tuned in one place, not hard-coded in each adapter, so the lists stay consistent and the value is easy to change.

In RvAdapterUrls, the add-entry onClick returns early when urls.size() - 1 > 100. The comment notes this means the list stops growing at 102 entries. The literal carries no name and is repeated across the sibling adapters. I want the URL cap to come from the shared constants class in Utilities, alongside U, and to import C for it. The phone-number adapter then uses its own phone constant, and the email adapter uses its own email constant. I use separate constants instead of one shared limit so each list can be tuned on its own later.

The comparison stays exactly the same, with only the operand replaced. If C.MAX_URL_NUMBERS holds 100, behaviour is unchanged. I still need to confirm that the constant exists with that value, because a different value would change the cap. A test should add entries until the button stops adding and check that the list never passes 102 items.